Several navigation routes each write out their own inline lambda to mark a Boolean argument (flgfoodType, isBackArrow, isLoginUser, isFLG, flg). These copies can drift apart. The wanted outcome is one shared, documented definition of a Boolean route argument that every route uses, with no change in behaviour.

Right now foodTypeFlagArg and dietPlanIsBackArrowArg in this file are each a NavArgumentBuilder lambda that only sets type to NavType.BoolType. The community, profile and free-music route files repeat the same lambda. A private BoolNavArgument already exists in another file, but since it is private nobody else can use it. So I'll make it internal. I'll also turn it into an object that implements (NavArgumentBuilder) -> Unit. That way it can be assigned directly wherever a NavArgumentBuilder.() -> Unit is expected. Its KDoc will say that it only sets the type and provides no default value.

The call sites keep their own named vals instead of referencing BoolNavArgument directly. That keeps each argument's KDoc and keeps the route wiring unchanged. Files that no longer use NavType should drop that import. This file may still need NavType elsewhere, so I'll check before removing it. Behaviour must not change, because the readers still call getBoolean with false as a fallback. A test should confirm that each argument still resolves to NavType.BoolType and has no default.